FileCollector is littered with junk conditionals that print nonsense strings such as "fxxk kotlin" and "code to eat roast chicken". They sit before early returns and before the final returns in the zip, video and document collectors, and in the method that combines them. They compare the current time against Build version numbers or check Math.floorDiv(12, 10) < 0, so they never fire. They hurt readability, drag in an android.os.Build dependency for nothing, and risk printing embarrassing text. Please clean them out so each collector contains only its real logic and returns exactly what it does today.

Every collector in FileCollector has little guarded print statements bolted on. Some compare System.currentTimeMillis() against Build.VERSION_CODES.KITKAT. Some require Build.BRAND to equal "" and the current time to be below Build.VERSION.SDK_INT. One checks whether Math.floorDiv(12, 10) is negative. On any real device the millisecond clock is far larger than an SDK level, and floorDiv(12, 10) is 1. So these branches are dead in practice and only emit joke strings. They appear right before the `return null` paths when no zip, video or document files are found, and right before the final `return result`.

The fix is plain deletion. I'm not rewriting the conditions or routing the messages through a logger, because they carry no information worth keeping. Once they are gone, nothing in this file uses android.os.Build, so that import goes too. The remaining logic must stay exactly as it is. That covers the FileSearch.findFiles calls, the MediaQuery.queryMedia lookup, size accumulation through FileSizeUtils.formatSize, adding the group to the result, and the null-versus-list return contract. I must not touch the isNullOrEmpty checks that the prints were nested under. In Kotlin the braceless `if` in front of each print binds only to that print, so removing the pair leaves the surrounding block intact.

The same pattern exists elsewhere and gets the same treatment. FileOps has three such blocks, with the same time and floorDiv tricks, in its delete helper and in listFilesWithSuffix. That includes the closing brace of the block around the for-loop, adjacent to the floorDiv block, so I'll check the braces still balance. The Build import goes there too. FullScreenVideoAdapter.show has one block after showInterstitialAd. It's probably worth grepping the project for the same strings or conditions in case more remain.

Behaviour should be unchanged. A test should pin down that each collector still returns null when its directory or media query yields nothing. It should also check that each one returns a single group with the formatted total size otherwise, and that nothing is written to stdout along the way.